The image adapter for the dynamic release dialog has accumulated clutter. Several imports are unused, and a view is looked up from the holder on every bind but never used. A local variable has a misspelled name, and a freshly created list is cleared straight away. The activity is cast before it is handed to the gallery picker and the preview builder, and those casts may be unnecessary. I'd like this cleaned up so the adapter is easier to read and lint stops flagging it. The add-image tile, the picker limit and the preview must behave exactly as they do now.

In onBind, the adapter fetches the image and remove views and also looks up rl_all into a RelativeLayout that nothing reads. It stores dialog.selectList.size in a variable spelled selectSie and uses it to decide whether this position is the trailing "add image" placeholder. In the click path, it opens PictureSelector with dialog.act cast to AppCompatActivity when the placeholder is tapped. Otherwise it builds a new ArrayList of ImageViewInfo, calls clear() on that empty list, fills it from every entry except the last, and hands it to GPreviewBuilder with dialog.act cast to Activity. None of this is a functional bug. It is just noise that hides the real logic.

My plan is to delete the unused rl_all lookup and rename the size variable to selectSize. I'll drop the redundant clear(), since the list is always empty at that point. I'll also pass dialog.act directly to both builders. Removing the casts is only correct if dialog.act's declared type is already an AppCompatActivity subclass. It is probably the BaseActivity-style type the adapter's constructor takes, but I still need to check its declaration in DynamicReleaseDialog. I also need to confirm that both libraries accept it without a cast under the overloads we build against. Once the casts, the RelativeLayout and the unused imports are gone, the Activity, RelativeLayout and AppCompatActivity imports can go too. I'm deliberately not touching the placeholder test or the 4 minus size limit. The comments already explain how the tile is counted, and changing that arithmetic is out of scope.

Edge cases are the same as before. An empty image list still shows only the tile. Preview indexes still match adapter positions because the tile stays last. The main check is that the file compiles with no cast warnings. A quick manual pass should confirm three things: tapping the tile opens the gallery with the correct remaining count, tapping an image opens the preview at that image, and the remove icon stays hidden on the tile.